After the in-app notification fragment's listener and the badge-count API were reworked, the main activity no longer builds cleanly against them. Tapping an incoming vibe notification should still switch to tab 3 as before, and logging should keep its tag.

When a vibe push arrives, MainActivity builds a notification fragment from the vibe's text and push image and hands it a click callback through setListener. That callback selects tab 3 if it isn't already selected. The fragment now exposes its callback as an assignable Kotlin property, so the call has to become an assignment, listener = { ... }. The lambda body stays exactly the same, so the tab-selection logic is untouched. MainActivity also logs with a TAG it probably picked up from somewhere else before, and that is no longer reachable. I'll declare a private top-level TAG for this file so nothing else can depend on it.

updateInAppBadge now takes a Long count. Callers like PlayVibeFragment convert manager.getVibesCount() with toLong(), and the other call sites still need a look. A test should check that tapping the notification selects tab 3 when another tab is active, and that the badge still shows the remaining vibe count.